In the baby details screen, several fields have names that hide their purpose. These are the shared header adapter for the other-babies list, the accumulated scroll distance, the computed alpha for the fixed header image, and the flag set when the baby's details fail to load. Names like getHeaderBabyInfoAdapterl, daynum, alp and babyreme read like typos or leftovers, and each time someone reads the scroll-fade or empty-list header logic they have to puzzle them out again. The fields should be renamed to describe what they hold, and the explaining comments should match. Behaviour must stay exactly the same.

The activity keeps four fields whose names work against the reader. getHeaderBabyInfoAdapterl is a field, not a method, and it ends in a stray "l". It holds the one MultiItemTypeAdapter over babyinfolist that both rvHeaderview and rvHeaderviews use, so a single notifyDataSetChanged refreshes both header lists. daynum has nothing to do with days. It is the running sum of -dy in the list's onScrolled. alp is half of the absolute value of that sum, and it is passed to ivBabyHeader.setAlpha only while it is at most 255. babyreme is set to true in onResultError of the baby-detail request and to false in onNext when an entity arrives. loadData reads it to decide whether, on an empty post list, both header copies are hidden or the fixed copy is shown.

Nothing here is broken. The trouble is that the comments have to explain each name because the name explains nothing. I want names that carry the meaning on their own. I'll use headerBabyInfoAdapter for the adapter, scrollOffset and alpha for the scroll fields, and babyInfoFailed for the error flag. The flag's true state means exactly "details failed", so a name that reads correctly inside the if in loadData is the main gain.

I considered going further. I could compute alpha from RecyclerView's own scroll offset instead of accumulating dy, or clamp alpha to 255 so the header ends fully opaque instead of freezing at whatever value came last before the threshold. Both would change behaviour, and that is outside this task. The comment already describes the freeze past 510 px, and I keep that wording with the new names. I also leave getHeaderInfoAdapter() alone. That is the factory method, and its name is already fine. Only the field that stores its result gets renamed.

The scope is every use of each field. For the adapter, that means the assignment in the header setup, the two setAdapter calls, the setOnItemClickListener registration, and the notifyDataSetChanged after the baby details arrive. For the scroll fields, it means the declaration and the four lines in onScrolled plus its comment. For the flag, it means the declaration, the two assignments in the detail callback, and the check in loadData, and the comments around each of these must use the new name too. All four are private or protected members of this activity. The adapter field is protected, though, so I should check whether any subclass refers to it. The change is meant to stay within this one file, so probably nothing does, but a compile of the whole project settles it.

The edge cases are only about keeping things identical. scrollOffset still starts at 0 and still sums -dy. alpha is still the integer division of its absolute value by 2. The check stays "<= 255". babyInfoFailed starts false like the field it replaces, so the first load behaves as before, and a successful load still resets it before the header is filled.

There is no new logic to test. The useful checks are behavioural. Scrolling the post list should fade the fixed header image in as before, and it should stop updating once alpha would pass 255. Tapping another baby should still refresh both horizontal header lists through the shared adapter. With a failed detail request and no posts, both header copies should be hidden. With a successful request and no posts, the fixed copy should show.